In the product list adapter, the holder field that shows a product's formatted price is named as if it held an address. This misleads anyone reading or changing the price display. The field should be named for what it shows, matching the same cleanup in the checkout and card adapters. The screen must look exactly as it does now.

Today ProductAdaptor's ItemRowHolder has a TextView field text_address. It is bound from R.id.text_address, and onBindViewHolder fills it with tools.numberFormat(item.getPrice()). So the field holds the price, and its name suggests a street address. The name probably comes from reusing a layout, since the view ID is text_address as well. CheckoutAdaptor has the same mismatch, and CardAdaptor has textAddress showing a customer name, so I'm renaming those fields too.

I'm renaming only the Java field to text_price and leaving the R.id.text_address lookup as it is. Renaming the view ID would mean editing the item layout XML, and that layout may be shared with other screens, which still needs a check. A field rename stays inside this class and can't change what's drawn. The field is public, so I need to search for any other code that reads holder.text_address through this adapter. A quick check should confirm that product rows still show the formatted price in the same TextView.